Cloning a Ruby AST node tree gives a copy that does not run on its own children. For older specialized nodes such as Fixnum negation, the copy's specialization chain still refers to the root of the tree it came from. If an operand in the copy is replaced, the copy still computes with the original operand. Copies are used for things like splitting, so each copy must work on its own operands. We need cloned nodes to be independent of their source, with a regression test that shows it.

In the generated RubyTypesGen code, setRoot on the older specializations does nothing today. Its comment explains why: those specializations keep their root in a final field, so a copied node's chain keeps pointing at the root it was built for. When NodeUtil.cloneNode copies a tree, the cloned specialization therefore still delegates through the original node. Replacing a child in the copy has no effect on what the copy computes. That is the cause: the root link is never moved onto the copy.

The field is final, and those subclasses come from generated code I would rather not restructure. So I will have setRoot set it by reflection. Starting at getClass(), I walk up the superclasses until I reach RubyTypesNode, looking for a declared field named root. Once found, I make it accessible, set it and return. NoSuchFieldException means the field is declared higher up, so the loop moves to the superclass. IllegalAccessException is not expected after setAccessible, so I wrap it in IllegalStateException rather than swallow it. Another option is to rewrite every older specialization to use a non-final field. That touches far more generated code, and I do not need it just to fix cloning.

In IntegerArithmeticTest I need a tiny test node, Operand, that returns a fixed int. The test builds a NegNode over Operand(5) inside a RootNode and checks that it returns -5. It then clones the root, replaces the Operand in the clone with Operand(7), and checks that the clone returns -7. That proves the copy runs on its own operand rather than reaching back to the original's 5.